When a request in the dynamic "everyone" feed fails with an error body that isn't "401", the error message shown to the user comes out empty or wrong instead of the server's text. The actual error text should reach the user.

In DynamicEveryoneEeeResponseHandler, the error branch takes response.errorBody() and calls baseViewModel.stream2String(responseBody) once to compare against "401". When that check fails, it calls stream2String on the same responseBody again to fill viewModel.errorMessage. The error body is probably a one-shot stream, so the first read drains it and the second read yields an empty string or nothing useful. That is why non-401 errors show a blank message.

My fix is to read the body once into a local bodyText and use that value for both the "401" comparison and the errorMessage assignment. I prefer this over buffering or cloning the body, because the text is all that is needed. The 401 path stays the same: a stored user_info still gets the session-ended handling, and an empty one still gets "请先登录". A test should give a non-401 error body and check that errorMessage equals its full text.